The entry points of our screens have vague or misleading names. The intent factories on MainNavActivity and LoyaltyProgressActivity use a "get" prefix, although each call builds a new Intent. The main screen's tab enum and its visibility flag do not say clearly what they mean. These screens are being moved to clearer, consistent names. Every caller, including the push notification code, must keep compiling and behave exactly as before: the same tabs open, the same launch flags are set, and connection-request events are still dropped while the main screen is not in front.

The push notification manager builds its intents through MainNavActivity.getIntent and LoyaltyProgressActivity.getIntent. It selects tabs through MainNavActivity.NavigationTab: CONVERSATIONS for chat notifications, with COMMUNITIES as the default for deep-link pending intents. It also filters incoming message requests with MainNavActivity.isShown. All of these are being renamed to createIntent, MainTab and isForeground, so this file has to follow. MainRouter and UsersRepoImpl need the same update, where MY_PROFILE and the isForeground filter change.

NavigationTab appears several times in this file, including as a parameter type and in a default value. So I plan to import MainTab under the alias NavigationTab instead of rewriting every use. That keeps the change here to the call sites that actually moved, and the signatures stay readable. The other option is to keep the old names on the activities as deprecated forwarders. I'd rather not do that, because there are probably only a few callers, and two names for the same thing is the confusion this rename is meant to remove. The alias is local to this file, so other files should use MainTab directly, as MainRouter does.

The rename must not change behavior. The chat intent still gets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP, because it starts from the application context. The loyalty intent still gets no launch flags. The connection-request stream still uses distinctUntilChanged and then a foreground filter. Events are dropped while the flag is false and are not replayed later, so isForeground has to keep exactly the semantics isShown had. I still need to check that inside MainNavActivity. Tests should confirm that the notification intent targets the CONVERSATIONS tab with those flags, that the deep-link default is COMMUNITIES, and that requests are suppressed while the main screen is not in the foreground.